The socket transport class keeps its connection and its two streams in fields with single-letter names (s, o, i). Inside methods that also deal with buffers, offsets and lengths, these names are hard to tell apart and easy to misread. This is worst in the read loop and in the compression setup, where the streams get re-wrapped. I'd like the fields to have descriptive names so the read, write, close and compression code reads clearly. Behaviour must stay exactly the same: same connection setup, same read and write semantics, same close order, and the same return codes.

Right now SocketTransport holds a SocketConnection in s, an OutputStream in o and an InputStream in i. The constructor path opens the connection through Connector.open with either an ssl:// or a socket:// prefix, sets KEEPALIVE, and then opens both streams. readBytes polls i.available(). It treats -1 as a closed connection, sleeps 100 ms when nothing is available on a plain socket, and reads blocking on secure sockets. writeBytes writes and flushes o under a lock that is released in a finally block. close shuts the input, the output and then the connection, and nulls all three. enableCompression replaces i with an InflaterStream and o with a ZOutputStream set to sync flush.

Nothing here is broken. The need is readability. A bare i inside a loop sits next to av, b, offset and res, and reads like a loop index. o and s give no hint of their type. In enableCompression it is hard to follow at a glance that the input and output streams are each being wrapped in place.

I'll rename s to connection, o to out and i to in. Those names say what each field holds without repeating the type. I could also split the plain and compressed streams into separate fields, since enableCompression overwrites them. That would change the structure and might change behaviour, for example which stream close acts on. I'm also not adding accessors or touching the stream-wrapping logic. This stays a pure rename.

The edge cases are the null checks. readBytes returns -1 when the input stream is null. writeBytes returns -1 when the output stream is null. enableCompression returns -1 when either is null. close guards each close with a null check and swallows Throwable. Each of these has to refer to the same field as before, with the conditions and the order kept exactly. In close the order stays input, output, connection. The cast in enableCompression has to target the renamed output field, or it won't compile. The counters bytesReceived, compressedBytesReceived, bytesSent and compressedBytesSent keep their names and their updates.

The fields are private, so other classes can't reference them directly. Subclasses can't either, because the class is a normal class with private fields. I still want to search the project for reflective or string-based access, which is unlikely, and for any comments elsewhere that mention s, o or i. Apart from the edited file, the rename should need no other changes.

A test should pin down that behaviour is unchanged. Reading before a connection exists, or after close, returns -1. Writing after close returns -1. enableCompression on a closed transport returns -1. With a loopback or mock connection, a written buffer arrives intact, the byte counters advance in the right compressed or uncompressed bucket, and data still round-trips after compression is enabled. Calling close twice must not throw.